When a new user signs in and either the chat-server registration or the chat login that follows it fails, the login screen shows nothing useful. Either no message appears or a generic one does, and the loading dialog stays on screen, so the user is stuck behind a spinner. A failed registration or chat login should close the loading dialog and show a toast. Where a reason is known, such as no reply from the server, the account already existing, or registration failing, the toast should give that reason; otherwise it should say "登录失败！".

In LoginActivity, the registration thread sends a Message for the three failures it knows about: no result ("服务器没有返回结果"), a conflict(409) error ("这个账号已经存在"), and any other error ("注册失败"). It sets msg.obj on these messages but never sets msg.what, so they reach the handler with what 0 and probably match no branch. The user sees nothing. When an XMPPException happens during login, or any other exception happens in the outer try, the code only prints the stack trace. The LOGIN_FAILED branch itself only shows a fixed "登录失败！" and leaves the loading dialog up. That is why the user ends up stuck.

I'll give every one of those failure messages what = LOGIN_FAILED. The two catch blocks will send an empty LOGIN_FAILED. In the handler, the LOGIN_FAILED branch will call dismissLoadingDialog() and show msg.obj when it is present, falling back to "登录失败！" otherwise. I'd rather reuse the existing LOGIN_FAILED path than add a new message code, because the handler already treats it as the failure case and the chat service's own login failure probably arrives there too. Fixing that one branch fixes every route. The edge case is an empty message with a null obj, which has to keep the generic text.

The test needs to cover two routes. In the first, the chat connection is dropped as the service logs in, using a ConnectionCreationListener that calls disconnect. The test waits for "登录失败！" and then asserts that the latest ShadowDialog is no longer showing. In the second, the registration reply is lost: an interceptor rewrites packet IDs so the collector never matches, and the reply timeout is cut to 1000 ms. The test expects "服务器没有返回结果". It must remove the listener and restore the timeout to 20000 in finally blocks so other tests are not affected.